Several views in OrgOrFriendHomePageActivity are looked up with hard-coded numeric resource IDs, such as the `@ViewInject` for `descView` and the `holder.getView` / `holder.setVisibility2` calls in the task item binding. Other classes in the app do the same. Those numbers are only right for one build of the resource table. When a layout or ID is added or removed, they can point at the wrong view or at nothing. Each lookup should refer to its view by name, so that adding a resource never quietly breaks the home page list.

Most of this activity already uses named constants such as `R.id.user_intro`, `R.id.org_benefit` and `R.id.join_person_num2`, so `R` is already in scope here. A few spots still use bare integers: the injection for `descView`, the two `setVisibility2` calls that hide a view in both branches of the `userType` check, the `getView` for the clickable title layout `mTitle`, and the one for `mBeanPrice2`. Those integers only mean something against the current generated `R`. The moment resources are regenerated with a different ordering, `getView` can return an unrelated view or null. Because the code null-checks `mTitle` and `mBeanPrice2`, a miss there silently drops the click listener instead of failing.

For each literal I look up the matching name in the current generated `R` and use it: `R.id.allMoney`, `R.id.grab_money_text`, `R.id.timeLayout` and `R.id.id_task_share`. Some pairings look odd, such as a field named `descView` bound to `allMoney`. I keep them exactly as they resolve today, because the point is to keep behaviour unchanged rather than to guess at intent. Any mismatch between a field name and its view needs its own look.

The same cleanup runs across other classes. Those without an `R` import need `com.ixvivo.R` added. Bare visibility ints like 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and raw colour IDs become `R.color` names. A check should confirm that each lookup returns the same view as before, with a non-null title and share layout that get their listeners. It should also confirm that the project still compiles after resources are regenerated.